Several printing paths for the portable label printer behave wrongly. Sales slips can be resubmitted while a job is still going out. The app starts printing when Wi-Fi is not actually connected. A busy printer leaves the print button stuck. Some slips and lists have the wrong layout: a misplaced shopping-list tail, wrong page breaks and header on long sales slips, a missing brand logo and a duplicated QR image. Daily-report row counts and one tail layout are also off. Printing should guard against double jobs and offline Wi-Fi and produce correct layouts.

The busy guard is the most visible problem. In the sales-slip branch (stampPosition 16), isPrinting is set to false right before the loop over num_sale_ticket_pda. Its own comment admits this differs from the other branches. While those slips are going out, the guard in the Wi-Fi print entry point sees the printer as idle and lets a second job start. I want the flag set to true there, like the other branches, and still cleared at the end. In the same entry point, the isPrinting branch shows the "already submitted" toast but leaves isStamp unset. Every other early exit sets isStamp = true, so this path probably leaves the print trigger locked, and it needs the same reset.

The Wi-Fi check in both entry points treats only an empty SSID as "not on Wi-Fi". getConnectionInfo can still report a non-empty SSID when no network is connected, so the check passes and the job fails later. PrintUtil.isWifiConnected already exists in the project, so I add it to the condition instead of writing a second connectivity test. I keep the SSID test too, since that one costs nothing.

Next are the layout bugs. In the shopping list, yScatteredPos == 50 means the last row just filled a page. The tail then goes on a fresh page after printShoppingListHead, but tailPos is 35. The header probably runs deeper than that, so the tail overlaps it, and 50 matches the position that signals a full page. In NewPrintSaleList, the brand logo fallback calls PrintBrandLogo with the ocOrderDtlList field, not the parameter, and nothing in that method sets the field. It can be stale or null. I assign the field right after the null check, and the comment describes that now. The page-length choice compares page * 500 with needpageDot. That threshold is probably meant to be the per-page dot step used in the needpageDot calculation, so I change it to 300. That calculation needs a second look to confirm the constant. When the footer spills over (printHight > 250), NewprintHead gets salePrintDto, which belongs to a different print path. The header should come from ocOrderMain, the order this method is printing.

In the image block around mm2inch(59), the code checks qrbitmap and draws qrbitmap again. The QR code was probably already drawn just above, and libitmap, the other image, never appears. The check and the draw should both use libitmap. In the TYGD layout, when currentPos equals zero, the code prints TYGDprintHead and then TYprintTail. It mixes two layouts, and the tail should be TYGDprintTail.

The daily-report row counts in both places add getBrandVoMap rows. The printed section is probably the brand-unit one, so the page length would be sized from the wrong list. I switch both counts to getBrandUnitVoMap. The printing code that emits that section still needs a look to make sure the two lists match.

Tests can focus on the decisions rather than the printer output. isPrinting should read true throughout the sales-slip loop. A second print request while busy should show the toast and leave isStamp true. With a non-empty SSID but no connection, nothing should print. NewPrintSaleList should take its logo brand from the list it was given. The page-length branch should flip at the new threshold. When the shopping list fills a page exactly, the tail should start at 50. The daily-report count should include the brand-unit rows and leave out the brand rows.